The more-options settings screen has two checkboxes, one for drill and one for EPG, but the code calls them `ch1` and `ch2`. The names say nothing about which box is which. Anyone reading or changing the load, key or click handling has to trace each variable back to its view id to know which preference it touches. That makes it easy to wire the wrong box to the wrong key. I want each checkbox's name to say what it controls. Behaviour must not change: the same preferences are read and written, with the same values and the same D-pad handling.

Right now the fragment finds two checkboxes, `R.id.drill_checkbox` and `R.id.epg_checkbox`, and holds them as `ch1` and `ch2`. It reads `more_options_manage_drill` and `more_options_manage_epg` from the prefs. It checks each box when the stored value equals "yes" and unchecks it otherwise. It gives both boxes a key listener so D-pad left returns focus to the settings list. Each box also gets a click listener. The listener writes "yes" or "no" under that box's key from `isChecked()`, which is already the new state by then, and saves with `apply()`. The logic is fine. The problem is the numbered names.

Nothing is broken, so the whole job is to make the code say which box maps to which preference. With `ch1` and `ch2`, the two click handlers look almost the same. The only clue to which box feeds which key sits a screen away, at the `findViewById` calls. I am renaming them `drillBox` and `epgBox`, after the view ids and preference keys they go with. I considered a bigger rework, such as a shared helper that binds a checkbox to a key, since the two listeners are near copies. I decided against it. A rename cannot change behaviour, and this is one small screen. The same vague-name cleanup is going through the live TV type fragment and the EPG and text-item adapters, and all of it stays purely a rename.

The details to watch are small. Both variables must stay `final` because the anonymous listeners capture them. The new names must not collide with anything else in scope; `drillSetting`, `epgSetting`, `prefs` and `context` are all distinct from them. The `onKey` parameter `v` still shadows the outer view `v`, and a rename does not touch that. The real risk is swapping the two. Every use of `drillBox` has to line up with `drill_checkbox` and `more_options_manage_drill`, and every use of `epgBox` with `epg_checkbox` and `more_options_manage_epg`. That includes the load branch, both key listeners and both click listeners.

Beyond this file, nothing should need updating. The variables are locals inside the method, so no other code can refer to them. The comments describe behaviour rather than the old names, so they can stay. The layout ids and preference keys stay exactly as they are.

A test should fix the behaviour in place so the rename is shown to be neutral. With `more_options_manage_drill` set to "yes" and the EPG key empty, the drill box should start checked and the EPG box unchecked. Clicking the unchecked EPG box should store "yes" under `more_options_manage_epg` and leave the drill key alone. Clicking the drill box again should store "no" under the drill key. A D-pad left on either box should still return focus to the list, with the listener returning false.